The about screen has no single way for other screens to open it, and its agreement links (service terms, privacy policy) have nothing that opens them in the in-app web view. Callers need one entry point to show the about page, and the links need to open their pages with the right title.

Right now AboutActivity declares a bare, empty companion object. Nothing on it launches the screen, and nothing ties it to the helper code outside the package that expects the companion to have a particular type. The new AgreementManager reaches the link views through the activity's dataBinding. AboutLinkClickListener then builds each address and page title and hands them on. The glue in the unnamed package reads the companion as AboutActivityCompanion, whose static start forwards a url and title to WebViewActivity.Companion.start. So the companion has to extend that class, and WebViewActivity needs its own companion with a start that puts the "url" and "title" extras the screen already reads.

I am keeping the launch logic on the companion so callers write AboutActivity.start(context). Building the Intent at every call site would repeat it. Kotlin does not inherit the base class's static three-argument start as a member, so the new one-argument start(Context) is a separate method. My start adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context. A test should check that start fires an Intent aimed at AboutActivity, and that the companion is an AboutActivityCompanion.